The more-actions dialog fragment, which shows share/delete/report and copy/unfriendly/report options, no longer matches the reworked dialog bean classes. It still passes each option's colour under the old named argument `tipColorInt`, but the cell bean now takes that colour as `color`. The module has to build again with the current bean API. Every option must keep exactly the same title, order and colour as today, including the dark-mode variants and the report entry that appears only for one object type. No visible behaviour should change.

Today this fragment builds its option lists by calling the `DialogCellBean` constructor with named arguments. Each call gives a `title` and a `tipColorInt`, and wraps the list in `DialogTipBean(array = tips)`. There are several branches. Some pair "分享" with "删除" and others pair "分享" with "举报". A last branch lists "复制" and "不友善", and adds "举报" only when `objectType == 5`. Neutral entries take `R.color.BL1_aCC` when `isHeatDarkMode` is set and `R.color.BL5` otherwise. Delete and report in the share branches use `R.color.S1`. The report entry in the copy branch uses the same neutral dark/light colour. Every colour goes through `ExtensionCoreMethod.androidColorGet`, so the value passed is a resolved colour int.

The dialog beans are being renamed to new parameter names across the board. In another dialog, `lStr`/`rStr` become `left`/`right`, and the request helper's `onError`/`onSucc` become `failFun`/`succFun`. For `DialogCellBean` the colour parameter becomes `color`. Every call here uses named arguments, so the old `tipColorInt` label no longer resolves. That is a compile error, not a runtime change. The fix is to relabel each argument as `color` and leave the expression it carries alone.

I could instead keep `tipColorInt` alive on the bean as a deprecated alias or a secondary constructor, and leave this file as it is. I don't want that. The other call sites are moving to the new names in the same sweep, and two names for one field would leave readers unsure which to set. A half-kept alias also hides the rename instead of finishing it. Switching to positional arguments would avoid naming the parameter at all. But it would tie these calls to the constructor's parameter order, which is exactly the kind of thing this refactor is reshuffling. So I keep named arguments and use the new name.

Things I must not disturb: the titles, the order of entries, the `isHeatDarkMode` choice between `BL1_aCC` and `BL5`, the `S1` colour for destructive or report actions, and the `objectType == 5` guard. I still need to confirm that `color` expects a resolved colour int, as `tipColorInt` did, and not a resource id. If its type changed, passing `androidColorGet(...)` would compile but paint the wrong colour. I also need to check any data-binding layout that reads the cell's colour property. The property was probably renamed too, and a stale XML expression would fail at binding generation.

Beyond the constructor calls, the same rework touches `IMoreClick.getOnClickByIndex`, whose `View` parameter is now non-null. If this fragment, or its binding, implements that interface with a nullable `View?`, the override has to follow. I need to look for that. If the fragment subscribes to a request with `sub`, its `onError`/`onSucc` labels would need the same treatment. Other files that build `DialogCellBean` or `DialogTipBean` are probably being updated alongside this one.

Verification is mostly the build: the module must compile with no remaining use of the old parameter name. Beyond that, a small test could build the option list for each branch, in both light and dark mode. It would assert the titles in order and the resolved colours. It should also pin down that "举报" appears in the copy branch only when `objectType` is 5. That test would catch any accidental swap of colours or entries during the edit.